The shared RecyclerView adapter base class now exposes its items and click listener through accessor methods, and the listener callback is renamed to onItemClick. BtmOptionsAdapter still uses the old property access and onClick, so it no longer compiles. Bring it in line with the base class.

BtmOptionsAdapter extends BaseRvAdapter<TipItem, ItemOptionTabBinding>. It reads `items` directly in selectByType and bindItem. It also checks `itemClickListener` and calls `onClick(item)` when the root text view is tapped. Other adapters in the project (RecordsAdapter, ScanOptionAdapter, DrinkLineAdapter) and their callers are being moved to getItems(), getItemClickListener()/setItemClickListener() and ClickListener.onItemClick. That points to the base class now publishing accessor methods instead of properties, probably Java-style. I could add property shims to the base class, but the rest of the code is being moved to the accessors, so I update this adapter in place to match.

This is a mechanical change. selectByType still uses indexOfFirst over getItems(). It can still produce -1 when no item matches, and that index still reaches notifyItemChanged. I leave that behaviour alone. In bindItem, the listener is still checked for null before the click handler is set, and the handler now calls onItemClick. To verify, I check that the adapter compiles and that tapping an option still delivers the TipItem to the registered listener. Callers that set this adapter's listener probably need the same onItemClick rename, and that still needs a look.